On the automatic parameter settings screen, the archive confirmation is worded as a manual-parameter archive ("手动参数存档"), and the archive button is wired by the manual button's ID, so the auto-archive dialog may not open from this screen's button. Separately, the track-length write is skipped or attempted based on the wrong check. The screen should clearly present and trigger an automatic-parameter archive, and write track length only when a device value exists.

The confirmation built for alertDialog_zidong_save_start says it will do a manual-parameter archive, and its comment calls register 1016 the manual archive address. Yet this is the automatic screen, and the click handler only shows that dialog when the clicked id is R.id.manual_parameter_save. The dialog wording and the button lookup were probably copied from the manual screen and never adapted. I'll change the message and comment to "自动参数存档". The address stays 1016 and the written value stays 1. I'll dispatch on R.id.auto_parameter_save instead. That ID has to exist on this activity's layout, so the button's id there still needs a look. The alertDialog_yingjian_save_start branch stays as it is.

In the handler, case 1 for track length guards on track_length_tv, the TextView, being null. The value that matters is most likely tv1_content, the last value read from the device. Elsewhere that string is what gets re-sent when the box is empty. A non-null view with no reading yet would let the handler carry on with a null string. Guarding on tv1_content fixes that, and a check should confirm that nothing is written before the first read.